AiKnowListActivity does not build against the real SmartRefreshLayout library. Its imports point at package names like refreshapi and refreshlistener that don't exist, and its setup calls short, meaningless methods (n0, w0, I) on the refresh layout. It should compile and configure the layout through the library's real API.

Today the activity imports RefreshLayout and OnRefreshListener from packages with unclear names. After setting a ClassicsHeader, it configures the SmartRefreshLayout through n0(0.5f), w0(false) and I(false). None of these names tells the reader what they do, and they probably don't resolve against the published library. The fix is to import from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The calls become setDragRate(0.5f), setEnableLoadMore(false) and setEnableRefresh(false), so the intent stays as it is now: half drag rate, no load-more, no pull-to-refresh. HmListActivity gets the same treatment (I(false) becomes setEnableRefresh(false), and the RxJava names become the real ones). That suggests a project-wide pass rather than a local shim that aliases the odd names.

The mapping of n0 to setDragRate, w0 to setEnableLoadMore and I to setEnableRefresh needs care, because the two boolean setters are easy to swap. A check should confirm that neither pull-down refresh nor load-more triggers on this screen. Other files that use the same odd imports still need a look.